The expandable layout misbehaves when it is asked to expand, collapse or toggle while an animation is still running. Calling collapse during an expansion does nothing. Calling expand during an expansion turns it into a collapse. Toggle picks its direction from a stale state. The expanded-state listener can also fire with the wrong value at the first frame of an animation. Every call should act on the direction the layout is actually heading, and the listener should only report a state the animation really finished in.

Today isExpanded only changes when the animated value reaches 0f or 1f, so while the animator runs it still holds the last finished state. collapse() checks isExpanded, so during an expansion it sees false and ignores the request. expand() reverses the animator whenever it is running, regardless of direction, so a second expand during an expansion reverses it into a collapse. Reversing a collapse this way also never calls notifyAnimationStart(true). toggle() uses !isExpanded too, so mid-animation it chooses the wrong direction. The update listener has a related problem: a forward start can emit 0f and a reverse start can emit 1f, which would set isExpanded and call onExpandedStateChanged for the state being left.

The class already keeps an `opening` flag for the current direction, probably set through notifyAnimationStart. So I use it instead of adding new state. The update listener only commits false at 0f when not opening, and true at 1f when opening. While the animator is running, collapse() decides from `opening` and otherwise from isExpanded. expand() reverses only a collapse, and notifies the start before it does. toggle() derives its target the same way. Calls that are not running keep their current behaviour.

Tests should check that collapse during an expansion reverses it. They should check that expand during an expansion leaves it running forward. They should check that toggle mid-animation flips the actual direction, and that the listener fires once, with the final value.